Sharing a project from the home screen's project menu does nothing useful today. The share helper only holds a reference to its fragment, so there is no way to show export progress. Exporting should show a progress dialog the user cannot dismiss mid-export, titled with the string the caller passes.

Today ShareListener is a bare holder with a public fragment field. It has no constructor and no behaviour. The share path in ProjectActionCallback's kind 2 needs the exporter to open a progress display and hand back a TaskState that the BackgroundTask reports into, and nothing provides that. HomeFragment also needs to build one for itself. I'll add a constructor taking the BaseFragment5. I'll also add showProgress(titleResId), which creates a TaskState, sets enabled under the state's lock, and shows a LongRunningTaskDialogFragment with the title, bound to that state, non-cancelable, on the parent fragment manager.

Making the dialog non-cancelable keeps the user from dismissing it while the export still runs. The caller checks context and isAdded() before calling, so getString and getParentFragmentManager should be safe there. A test should check that the dialog is non-cancelable and titled from the resource id, and that the returned state starts enabled.